Click-logging code refers to the RETRY_NETWORK constant through LogParams.Element, and other call sites use Action or Target for the same value. It should be referenced through one consistent type everywhere, so that logging call sites agree and compile against the current LogParams definitions.

In ClickLogDispatcher, two switch branches (case 0 for the "ProfessionalAssistantSettings" screen and case 1 for "feedbackStore") each declare a local typed as LogParams.Element and assign it LogParams.Element.RETRY_NETWORK. The local is never read afterward, and the builder's element field is set to a plain string ("toolbarBackButton" or "phoneBackPress"). Across the other logging initializers the same constant shows up under several nested types: Element, Action, Target. Category.DOWNLOAD shows up the same way under Screen, Section and Source. The fix is to reference RETRY_NETWORK through a single owner, LogParams.RetryReason, and to use LogParams.Category for DOWNLOAD.

I only change the declared type and the qualifier on these locals. The screen and element string assignments stay as they are, so the logged values do not change. Because the locals are unused, I leave them in place rather than deleting them, which keeps the change mechanical across the many sibling initializers. The main risk is a missed reference in a file I haven't updated, so a full build is the real check. Beyond that, a test should confirm the builders still receive the same screen and element strings.